Two `hmac` overloads in HmacUtil misspell a parameter as `offet` instead of `offset`. The typo shows up in IDE hints and generated docs, and it looks sloppy. It is part of a broader tidy-up of misleading parameter names across the utility classes. The parameter should read `offset`, with behavior unchanged.

Right now `hmac(byte[], byte[], int, int)` and `hmac(String, byte[], byte[], int, int)` both take a parameter named `offet`. The first passes it straight to the second, and the second hands it to `mac.update(buff, offet, length)`. The code works. Only the name is wrong. The fix is a plain rename to `offset` in both signatures and at every place they use it, including the delegating call and the `mac.update` call. Java parameter names are not part of the method signature, so callers don't change and binary compatibility holds. I'm not adding new overloads or deprecating anything, because nothing observable changes.

The same cleanup covers similar naming slips elsewhere. For example, `StringUtil.repeatCharacters` takes a `char` that is misleadingly named `str`, and its Javadoc has to be renamed along with it. No test can observe a parameter rename. Existing HMAC tests should keep passing, and they still pin down that offset and length select the right slice of the buffer.